Kotlin code that talks to the Bluetooth layer still has to use Java-style calls, such as fetching the BluetoothUtils singleton through getInstance() and reading the parsed Modbus reply's command, original value and error text through getter functions. We want idiomatic property access instead. Java callers must keep working exactly as before. While this moves, the timeout and bad-reply paths in BluetoothUtils, which build a substitute reply bean from the canned responseData, must keep compiling. They must also still report the command bytes taken from that unedited response, because screens and logs read those bytes.

Right now the BluetoothUtils companion exposes the singleton only through the @JvmStatic getInstance(). It does lazy creation and stores the object in a @Volatile private var named instance. The other companion accessors (connectState, readFlow, infoFlow and so on) are already properties that delegate to getInstance(), so the singleton itself is the odd one out. I can't add a public instance property while the backing field already uses that name, so I rename the field to mInstance. The getter of a property called instance would compile to getInstance() on the JVM and clash with the existing static function. So I pin the getter's JVM name to instanceValue and leave getInstance() untouched for Java.

On the RawModbusBean side, getCommand(), getOriginalValue() and getErrorMessage() become read-only properties. command stays derived, giving bytes 2..3 of currentData when that holds at least 4 bytes and an empty array otherwise. That exposes a problem in the three places here that build a substitute bean with bean.copy(command = hexByteArray, responseData = string2). The data class's command is computed from currentData and is not a constructor value, so the copy has no command parameter to set. What actually feeds command is currentData, so those calls should pass currentData = hexByteArray. hexByteArray is still decoded from the original bean.responseData, falling back to an empty array. The log lines that print bean1.command then show bytes 2..3 of that decoded response, which is what the existing comment says is intended.

Some edge cases to keep in mind. If responseData is null or decodes to fewer than 4 bytes, command comes out empty rather than failing. Replacing currentData also changes anything else derived from it, such as isModel or isSuccess. That is probably acceptable, since these beans already simulate a reply, but callers comparing against the original request need a look. Other Kotlin call sites that still use getCommand(), getErrorMessage() or getOriginalValue() need updating. Java callers keep the same getter names.

The tests should pin down behaviour, not the wiring. A read frame and its reply should parse to the Read mode with the right values. A single-write echo should succeed, and its command should match the address. A corrupted CRC should fail. A batch write should parse correctly. Short or non-JSON replies should give Unknown mode, an empty value list and request_error through errorMessage.